When a live ends, the viewer's room just closes and they are dropped with nothing to see. They should instead land on an end page. It shows the host's name and how long the live ran, and it lets them follow the host if they don't already.

Today the room activity reacts to the end callback from IMSocketImpl by finishing, and the test only checks that it is finishing. The LiveEndMsg carries the host (from) and a liveDuration. Probably neither reaches the viewer, who loses the moment to see the summary or follow the host. I want the room to open the end page as it finishes, passing the host's id, nickname, avatar, cover, whether the viewer already follows, and the duration in seconds. Routing through the existing stream route keeps it consistent with how other pages open.

The duration is formatted as hours:minutes:seconds with two-digit fields, so 3725 seconds should read 01:02:05, which pins hours, minutes modulo 60 and seconds. The test follows from the finishing room to the new page. It checks the name reads "User" plus the host id and the time text matches. It then taps follow and, after settling, confirms the viewer's follows include the host, so the follow call really goes out with the host's id.